When a user lookup fails, the command context keeps returning a half-built user bean. If the finder fails inside getUser, that call returns null, but later calls hand back the bean that was never loaded. The shared guest user bean has the same defect, and concurrent callers can see it before it has been refreshed. getPreferredLanguage can also throw a NullPointerException when getUser returns null. Callers should only ever receive a fully loaded bean or null, and the preferred-language lookup should not crash.

In getGenericUser, the static gUser is assigned a new UserAccessBean first and then refreshed with refreshCopyHelper. If the refresh throws FinderException, gUser still holds the unloaded bean. Another thread can also observe it mid-refresh, because nothing serializes the method. The comments already admit that a non-null gUser does not prove a refresh completed. My fix is to build and refresh the bean in a local and publish it to gUser only after refreshCopyHelper succeeds. I also make the method synchronized so concurrent first calls do not race on the static field. A narrower lock or double-checked locking is possible, but synchronizing this cold static path is simpler and clearly correct. After this change, a finder failure leaves gUser as it was before the call, so the next call retries, which matches the existing comment.

getUser has the same shape. userObjInitialized is set before the lookup, and on FinderException the method returns null but leaves user pointing at the unrefreshed bean. Later calls skip initialization and return that bean. I do not want to move the flag, because that would change how retries behave. Instead I clear user in the FinderException branch, so later calls return null consistently. I update the comment to say so. The generic Exception branch still needs a look.

Once getUser can reliably return null, getPreferredLanguage must not dereference it directly. Today it checks getUserId only, so I add a null check on the user and return null. Tests should pin down three things: after a finder failure, repeated getUser calls return null; a failed guest lookup does not leave a cached bean; and getPreferredLanguage returns null rather than throwing when the lookup fails.